DispatchAction and the other small action classes implement Kotlin's Function0 as a raw type, and their invoke returns a plain Object. Typed callers get unchecked warnings and need casts. These actions should declare that they produce kotlin.Unit, so they type-check cleanly wherever a () -> Unit is expected.

DispatchAction implements Function0 with no type argument, and its invoke() is declared to return Object. It switches on kind and mutates stateA to stateC, with kind 0 setting the first state to false and the other two to null. It probably returns Unit.INSTANCE like the sibling actions do. Because the interface is raw, any caller that stores it as Function0<Unit> or passes it where a Unit-returning lambda is expected takes an unchecked conversion. The declared type says nothing about what invoke yields. I will parameterize it as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. This is a covariant override, so the bridge method keeps the erased Object signature and runtime dispatch is unchanged. The switch body and the ClassCastException risk from mismatched state types stay exactly as they are.

I could leave the raw type and suppress the warnings at each caller, but that spreads the problem around. Declaring Unit at the source fixes it once. The same edit applies to ClearOverlayAction, ClearPendingAction, FinishAppAction, LaunchMoviesNavAction, ToggleAction, SeriesPlayerCloseAction, StateAction, StateToggleAction, IncrementCounterAction, DismissAction, ResetOrNotifyAction and LiveTvAction. Every return path in each body must yield a Unit and not some other object. Some branches, such as a default case, probably return Unit.INSTANCE already, but each one needs a check. A test should assign each action to a Function0<Unit> without a cast, call invoke for every kind, and check that the result is Unit.INSTANCE and the state changes match what happens today.